The on-base diamond in the event view keeps showing runners from an earlier event when it is bound to an event that has no base-runner data. This happens when views are reused, so the diamond can show wrong runners. With no runner data, all bases should show as empty.

Right now the bind method starts with third, second and first all false. It reads mBaseRunnersString and sets each flag if that base's digit appears, then calls setBases and setVisibility(View.VISIBLE). Both calls happen only inside the null check on the event, its details and getBaseRunners. When any of those is null, setBases is never called. The view keeps whatever bases it drew last, which is wrong once the view is recycled for another event.

The fix is to call setBases after the null-check block no matter what. Since the flags start as false, an event with no data draws empty bases. I'm leaving the visibility call inside the block, because changing when the view hides or shows is a separate decision, and I'm updating the comment to match. A test should bind an event with runners and then rebind the same view to an event whose base runners are null. It should assert that all bases are cleared while visibility stays unchanged.